Exporting vouchers as CSV from the admin voucher screen opens a browser URL that carries the session token as a query parameter, so the token ends up with whatever app views it. The export should open the CSV in a viewer app without exposing the token anywhere in that URL.

When the download button is tapped, the code builds the admin_voucher_io.php URL with download=1 and t set to the Uri.encode'd token, then fires ACTION_VIEW. If no app can handle it, a "Keine Browser-App gefunden" toast appears. The token has to sit in the URL only because a browser sends no bearer header, and that puts it in the viewer's history and logs. The same pattern appears in the anamnese PDF, the DATEV export and the voucher PDF, so I'm moving all of them to a single approach rather than fixing this screen alone.

That approach is to let the app fetch the file itself with an Authorization header and a tokenless URL. It writes the bytes to cacheDir as gutscheine.csv and hands a FileProvider content URI with read permission, typed text/csv, to the viewer. A failed fetch shows its own "Download fehlgeschlagen" toast. The intent callback runs on the UI thread and keeps the existing try/catch and toast. Two things still need a look. The server probably has to accept the bearer header on the download route, and the FileProvider authority must be declared in the manifest with a path covering the cache files directory. A test should trigger the button, confirm that the started intent's URI is a content URI under the fileprovider with no token in it, and confirm that the cached file holds the served CSV.